The comment endpoints (fetching report tags, deleting, reporting, liking and adding comments) are declared to return a type imported from `i.a.h_2`. It is unclear what that type is. Callers have to chain calls like `.b(i.a.y.a.a())` that nobody can read or look up. These endpoints should return the standard RxJava `Observable`, so callers can use the normal operators and scheduler names. Request paths, form fields and response beans must stay exactly as they are. This matters because this API code is hard to maintain or extend while the reactive type is unclear.

Today every method in `CommentApi` is a Retrofit form-encoded POST declared as returning `h_2<...>`, imported from `i.a.h_2`. The methods are `getReportTags`, `deleteComment`, `reportComment`, `likeComment` and `addComment`. The generic payloads are `ResponseBean<ReportPackage>`, `ResponseBeanV2<InteractBean>`, `ResponseBean<ZanData>` and `ResponseBean<PublishBean>`, and they carry the real contract. The wrapper type is the only unclear part. Callers such as `CommunityInteractApi` then call `.b(i.a.y.a.a())` on the result. From how it is used, that is probably a subscribe-on-IO-scheduler step, but the names give no hint of it.

My plan is to replace the return type with `io.reactivex.Observable` and change nothing else. The `@POST` paths, `@Field` names, `@NotNull` annotations, parameter order and payload generics all stay the same, so the wire behaviour cannot drift. I could add a typed wrapper or move to `Single`, since each call emits one response. I'm not doing that: `request.execute(callback, subscription)` and the other API interfaces (`DetailApi`, `FlashNewsApi`) all deal in `Observable`, and keeping one type lets everything move together. For the same reason, callers switch from `.b(i.a.y.a.a())` to `.subscribeOn(Schedulers.io())`.

This interface cannot change alone. Every call site that chains the old opaque method must change in the same step, or the build breaks: `CommunityInteractApi` for like, add, report and delete, plus the presenters built on the sibling APIs. The Retrofit instance behind `api.getResult()` also needs an RxJava2 call adapter that produces `io.reactivex.Observable`. I still need to check how that is configured. If the adapter produces a different type, the calls will fail at runtime rather than at compile time. I also need to search for any remaining `i.a.h_2` imports and `.b(i.a.y.a.a())` calls in files I haven't touched.

A test should pin down two things. First, each `CommentApi` method's declared return type is `io.reactivex.Observable` with the original payload generic. Second, the request each method builds (path, form field names and values) is the same as before. For example, `likeComment` must still send `laudCount` from its `isLaud` int, and `deleteComment` must still send `targetId` and `commentId`. Together these confirm that only the reactive wrapper changed.